Several views, including the list adapter's bindView, the map fragment and the Mi Band activity, cast every findViewById result explicitly. Those casts are noise, and recent tooling flags them as redundant. The lookups should read without casts and behave exactly the same.

In bindView, the adapter looks up start, duration, dist, desc and icon_type. Each lookup casts explicitly to TextView or ImageView. Because findViewById is generic in the current SDK, the target type is inferred from the variable it is assigned to. The casts therefore add nothing, and lint warns on each one. The same pattern shows up in MapFragment's MapView lookup and in MainActivity2's TextView and ListView lookups. The getParcelable call for the BluetoothDevice there has the same issue, since it also infers its return type. I want these cleaned up together so the codebase stays consistent.

I am only dropping the casts. I am not switching to view binding, because that would change layouts and add build setup for a purely cosmetic goal. Runtime behaviour should stay the same: a wrong ID type still fails with a ClassCastException at the assignment. This only compiles if the SDK's findViewById is generic, which I believe it is. A build with lint is the check. There is no new logic for a test to pin down.